The retail logo binding adapter crashes when the current profile has no retail logo, because it force-unwraps the looked-up resource even when the URL is empty. The retail logo should always render from the app's placeholder logo, tinted as before, without depending on a profile.

Today setImageWithRetailLogo looks up the profile through ProfileAccessor.getProfile(context), calls getRetailLogo() on it, and passes that to ContextCompat.getDrawable with a !!. If the context or profile is null, or the profile supplies no logo, the adapter throws, and it does so even for an empty URL. The logo is also tied to profile state the view has no business reading. The fix is to use DrawableRes.placeholderLogo, the listing's media placeholder, as the logo resource. It is always present, so the !! goes away and the ProfileAccessor import can be replaced with app.cache.DrawableRes.

Tinting with ColorResources.retailLogoTint and the null-URL guard stay as they are. getDrawable can still return null, and the existing safe call on setTint covers that. I'll update the stale comment about the profile. A test should check that a non-null URL with no profile set does not crash and tints the placeholder drawable.